When a reader leaves a page and immediately goes back, the page is built again from scratch, so everything the reader did on it is lost. Interactive elements that were shown or hidden by taps, swapped images, scrolled sub-layouts and similar state all return to their initial form. Going back one page should return the page exactly as it was left, with its content resumed rather than reloaded. Rapid back-and-forth swipes must not leave a blank or hidden page. Closing the reader must still free every page it holds.

Right now the page-switch code in ReaderView always makes a fresh FrameLayout, LayoutContainer and overlay for the target index and adds it. It pauses the outgoing container and then calls removePage on it, either at the end of the 250 ms slide-out or immediately when there is no animation or no width yet. So the page just left is gone for good. Stepping back to it goes through the same creation path, and the elements load in their default state. Any state that the action routing changed at runtime disappears: show/hide results, tap-action replacements, image file sources, sub-layout bindings and scroll. That state lives only in the views.

The smallest fix that covers the common case, which is a step back, is to keep one page behind. I'll add previousFrame, previousContainer, previousOverlay and previousIndex. When I leave a page, I pause it as before but do not remove it. It becomes the "previous" page and is hidden with GONE once it is off screen. Any page that was previous before is removed at that moment, so at most two pages are ever alive. I considered keeping a cache keyed by index, or simply not removing pages. Both hold an unbounded number of loaded containers, which costs memory and keeps paused media around, while one slot gives the back-step behaviour people actually notice. When the target index equals previousIndex and previousFrame is non-null, I reuse those views. I cancel the frame's pending animation, make it VISIBLE, bring it to the front and call resumeContent on the container. I clear previousFrame so the slot can then take the page being left.

The animation needs care. If the user goes back before the slide-out of the old page finishes, the frame being reused is the one whose listener is still pending. Cancelling an animation still delivers onAnimationEnd, so the listener must only hide the frame when it is not the current frame. Otherwise the page just brought back would turn GONE. In the non-animated path, a cached frame may still carry the translationX it was slid out with, so I reset the current frame's translation to 0 before hiding the old one. In the animated path the incoming frame's translation is set explicitly before it slides in, so that path already covers it.

release must now remove the previous page too, or its container and overlay leak with paused content still attached. Nulling previousFrame there is enough to stop a later switch from treating a released frame as cached, because the cached check requires previousFrame to be non-null. Whether pageChanged notifications, detection loss and readingMotionNavigator.stop behave the same for a resumed page is worth checking. They run on both paths, so they probably do.

This relies on pause and resume being symmetric in the containers. LayoutContainer needs a resumeContent that restarts paused elements without reloading them, and that still needs a look. Elements that hold child containers, such as the sub-layout element, have to pause and resume their children and not restart them when they were never paused. I also need to check that nothing else assumes ReaderView has only one child frame, for example hit testing or getCurrentLayoutContainer. A GONE frame should not receive touches, but that is worth confirming.

A test should open an interactive page, change something by tap (hide an element or swap an image), move to the next page and back, and assert that the change is still there. It should move two pages away and back and assert that the page was rebuilt, which shows the single slot is evicted. A quick forward-then-back before the animation ends should leave the current frame visible at translation 0. After release, no page frames should remain.